Shapes drawn for a chart series take their fill only from the palette colour for their category and the series-wide format. Any formatting set on an individual data point, including its own fill or font, is ignored, so a point the user recoloured still shows the default colour. Each shape should follow its own data point's format and font, the same way arcs and bubbles already do, so charts match what the user set.

Right now, when ShapeRenderer2 builds a shape it looks up `series.palette.getColor(categoryIndex)` and hands that colour, the series format and the cached OutputHandle to `PathStyler.applyFill`. The data point's own settings are never consulted, and that is why per-point overrides get lost. ArcPathBuilder and BubbleChartPainter are moving to `ChartUtil.applyFormat(path, format, font, builder, index)`. I'll use the same call here with `series.dataPoints.get(categoryIndex)`, passing its `getFormat()` and `getFont()`. I'd rather do that than keep the palette lookup and patch point overrides on top of it. The index still goes in, so the palette colour can probably still serve as the default inside the shared helper, though I need to check that.

The call needs a `CellBorderBuilder`, not an OutputHandle. So `getRasterizer` now creates one lazily and caches it on the shared `pathState` as `wuPartAlt`. Every renderer built on the same PartTable still shares that one instance, and the doc comment has to say so. The axis maps move to `matrixForRange` and `matrixAt` on the layout engine, with the same arguments as before.

One risk: `dataPoints` may not hold an entry for every category index. If it doesn't, `get` throws where the palette lookup never did, so I'll check how that list is filled. A test should render a series where one point overrides its fill. That point should show its own colour and the others their defaults.